The RTP H.264 receive loop can leave its UDP socket open when binding fails or when a stop arrives before the socket is recorded. The socket should always be released when the loop exits, so ports and file handles are not held.

Right now the loop builds the socket with `DatagramSocket(null)` inside a try and configures it: `reuseAddress`, a receive buffer and a timeout, then the bind. The `finally` block only calls `releaseCodec()`. If the bind throws, or a stop comes before the socket reaches wherever stop can close it (probably a field), nothing closes it. The port and descriptor are then held until the socket is collected. Its local name lives only inside the try, so the `finally` cannot reach it.

I will keep a nullable `opened` outside the try and capture the socket the moment it is built, before any configuration. That way the `finally` can close it in every case. `DatagramSocket.close()` does nothing on an already closed socket, so it is harmless if stop closed it first. The bind-failure stats report (`bound = false`) stays as it is. A test should bind on a port already taken, without reuse, and check that the socket ends up closed and the stats still show it unbound.